Once a video has been offered to the system picker, every video wallpaper engine plays that offered video, so the installed wallpaper can switch to a video the user only looked at. The applied wallpaper should keep playing the last applied video. Only the picker's preview should play the offered one. Tests need a way to attach an engine either as the applied wallpaper or as the picker's preview.

Right now VideoWallpaperService's engine picks WallpaperHelper.getVideoPath() whenever it is set, and falls back to getAppliedVideoPath() only when it is null. So an abandoned preview leaks into the real wallpaper. I plan to branch on the engine's isPreview() instead. The preview engine gets the offered path and any other engine gets the applied one, and a null path still returns early.

To test this under Robolectric I need control over isPreview(). I'm adding a shadow of WallpaperService.Engine to this test support class with a settable preview field, defaulting to false so an engine behaves as the applied wallpaper. The pager test registers it through @Config, builds an engine, flips the flag via Shadow.extract, and checks which data source the created ShadowMediaPlayer is given. The test should cover both cases: the preview engine plays the offered video, and a non-preview engine plays the applied video even while an offer is pending.